The goods detail screen no longer builds. Its listener and callback classes in app.goods.detail (banner paging, video, tabs, search-bar pre-draw and others) need activity state and actions they cannot reach from their own package: the banner list, the video view, the banner adapter, the scroll positions, the auth and first-load flags, the "like" fragment, scrolling the page, and opening the buy dialog. The activity also imports GoodsPresenter from a package it no longer lives in. The goal is for the screen to compile and behave exactly as before, with a click guard available to those helpers.

Right now GoodsDetailActivity imports GoodsPresenter from app.mall.core.goods.detail.presenter, but the presenter it extends BaseActivity with now lives in app.goods.list, so that import has to change. The separate listener classes already call static methods on the activity, such as GoodsDetailActivity.getVideoView(activity) and getBannerAdapter(activity) in GoodsDetailVideoCallback and GoodsDetailBannerPageListener, and those methods do not exist yet. The fields behind them (bannerEntities, videoView, bannerAdapter, needsAuth, currentScroll, previousScroll, titleHeight, contentWidth, firstLoad, likeFragment) and the methods scrollNsvTo, showBuyDialog and addPreDrawListeners are probably private. The helpers sit in a different package, so neither private nor package-private access reaches them.

I could make every one of those fields public. Instead I'll add small static accessors that take the activity as a parameter. That matches what NewFreeActivity and ShoppingListFragment are getting, keeps the fields themselves closed, and gives each helper exactly the read or write it needs. Setters exist only for state the listeners actually change: needsAuth, currentScroll, previousScroll and firstLoad. The private actions get thin wrappers named scrollNsv, refreshBuy and triggerPreDraw. I'm also adding a public fastClickFilter field bound to ClickFilter.guard, typed as app.util.RapidRepeatGuard, so the helpers can debounce clicks. ClickFilter is referenced unqualified here, so I need to check it is imported in this file.

The accessors hand out live references. A listener that updates currentScroll, or releases the video view, changes the activity's real state, which is the point. The video view can be null, and the page listener already checks for that before using it. Tests should pin down a few things: the build succeeds; changing the banner page away from position 0 releases the video and shows the preview again; scroll tracking still drives the title bar; the buy dialog reopens after auth; and the first-load flag flips only once.